Deleting an expense by id does not work reliably. The row may stay in the table, and the method can report failure even when a matching row existed. An insert path also leaves its compiled statement open after the database is closed. Deletes should actually remove the row and report success correctly, and statements should not leak.

The delete method currently sends "delete from expense_tracker where _id=?" through rawQuery and then checks c.getCount() > 0. A DELETE returns no result set, so the cursor count is always zero. The method therefore never returns true, and with a rawQuery cursor the statement may not even run until the cursor is stepped. The fix is to compile the SQL with compileStatement, bind the id, and call executeUpdateDelete. That returns the number of rows affected, and I base the true/false result on that count. I could use myDB.delete with a where clause instead, but keeping the same SQL string changes less. I close the statement in an inner finally so it is released even if binding or execution throws.

The unused Cursor c variable probably still needs a look, along with whatever later code touches it. In the insert path, insertStmt is never closed before myDB.close(). I close it and null it out in the existing finally block. A test should delete an existing id and expect true with the row gone, and delete a missing id and expect false.